Tidy up the total-line painting code in GroupableTableUI. The clip test reads the rectangle's position and width through roundabout accessor calls, and paint keeps a throwaway local just to cast the graphics. Simplify both without changing how or when the total line is painted.

The check for whether the clip touches the total-line strip builds a rectangle from clip.getLocation().x and clip.getBounds().width. Assuming clip is a Rectangle, which the x, y, width and height access elsewhere suggests, getLocation allocates a Point and getBounds allocates a copied Rectangle just to read one field each. This runs whenever the earlier test has not already returned true. Reading clip.x and clip.width directly gives the same values without the extra objects. The strip's vertical position, visibleBottom minus totalH, and its height, totalH, stay as they are. So the intersects result is the same for any clip. I need to confirm the declared type of clip is Rectangle. If it is only a Shape, the field access will not compile.

In paint, the Graphics2D local g2 is used once, so I can cast inline when calling paintTotalLine. That is purely cosmetic. No other code has to change. A rendering test, or a check that intersects agrees for clips inside, straddling and outside the strip, would confirm the logic is unchanged.